TalkView sets the text colour of its state and time labels with raw hex literals for white and black. The same readability problem shows up elsewhere in the project, for example a bare SDK version number in the recorder. A reader has to decode these numbers to know what they mean. The values should be expressed through the platform's named constants, with rendering unchanged, so the intent is obvious at a glance.

In TalkView's layout setup, mStateView and mTimeView each get a colour chosen by the sender flag: 0xFFFFFFFF when the view belongs to the sender and 0xFF000000 otherwise. Those literals are fully opaque white and fully opaque black, which is exactly what android.graphics.Color.WHITE and Color.BLACK hold. So swapping them in changes no pixel, only readability. I need to import android.graphics.Color, since the file does not import it yet. I could define local constants or colour resources instead. But the framework constants already say what is meant, and a resource lookup would need a Context and add indirection for a fixed two-way choice.

The recorder gets the same treatment: its check of SDK_INT against 31 becomes a comparison with Build.VERSION_CODES.S, which is the same API level. There are no behavioural edge cases because the values are identical. A test could still check that, for sender and non-sender, both text views report white and black respectively. That guards against a future mix-up of the two branches. The layout rules and margins around these lines stay as they are.